The restart lambda that re-invokes filterChips is typed against opaque interfaces (P2.e_2, P2.c_2, P2.a_2) and returns an unclear constant, C2.B_2.a. Nobody can tell from reading it what arity each callback has or what invoke returns. It should instead use the standard Kotlin function interfaces and return kotlin.Unit, as the sibling restart lambdas for the other screens are being moved to. That makes the callbacks readable, lets ordinary Kotlin lambdas be captured without adapters, and keeps the class consistent with the rest of the screen code.

Today PanelLambda implements P2.e_2 and stores seven callbacks. Six of them (onSelect, onToggle, onRemove, onChange, onRename, onClear) are typed P2.c_2, and onDismiss is typed P2.a_2. Its invoke hands every captured field to ChatsScreenKt.filterChips in the composable's parameter order, passes the three flag words exactly as captured, and then returns C2.B_2.a. The usage points to what these types are. The class is invoked with a composer and an int, so P2.e_2 is probably the two-argument function interface. The single-argument callbacks map to one-argument functions. Dismiss takes nothing, and the return value stands where Unit belongs. The names themselves say nothing, and that is the real problem.

I swap them for kotlin.jvm.functions.Function2, Function1 and Function0, and return kotlin.Unit.INSTANCE. The alternative would be to keep the aliases and just document them, but that leaves every reader guessing. It also only works if those aliases really are the standard interfaces underneath. Using the standard types directly means filterChips, its callers and any Kotlin lambda all agree on one type without a cast. I write the names fully qualified, as the other restart lambdas do, instead of adding imports. That keeps the edit local and matches the neighbouring files.

I only change the types, not the behaviour. The field order, the constructor order and the argument order into filterChips all stay as they are, and so does the way the flag words are forwarded. The same conversion is happening in CommunicationScreenLambda, StoryViewerContent and MyProfileTabLambda, where MyProfileTabLambda also uses Function3. filterChips' own parameter types still need a look, as does every place that constructs PanelLambda. If any of them still expects the old interfaces, the build will break there, or a cast will fail at runtime.

A test should build PanelLambda from plain Kotlin lambdas and check that it can be assigned to Function2. It should call invoke with a composer and an int and assert the result is Unit.INSTANCE. It should also assert that filterChips receives each callback in the same positional slot it was captured in. That guards the seven callback positions, which are easy to shuffle by accident.